Our popups and dialogs all run the same three-step setup: create the actors, position them, then attach them. The steps go by different names in each class: build, buildUi or buildActors; layoutContent, layoutActors or layoutChildren; addChildren. That inconsistency makes the shared lifecycle hard to follow and easy to get wrong when overriding. Every class should use one consistent set of names for these steps.

Right now PausePopup uses build, layoutContent and addChildren. ResumeCountdown and BuySomethingDialog use buildUi and layoutChildren. PauseDialog uses buildActors and layoutActors, and BonusSelectPopup uses buildUi and layoutActors. These are all @Override methods, so they must match whatever BaseGroup and Lifecycle declare. I'll settle on buildScene, updateLayout and addRootActors everywhere, and rename the declarations in BaseGroup and Lifecycle too. I'm renaming rather than adding aliases or adapter methods, because aliases would leave two names for one step and keep the confusion going.

Subclasses have to move in lockstep. TutorialPausePopup overrides all three final methods and calls super.buildScene. MessagePopup chains to super for layout and child attachment. A subclass still using an old name would simply stop overriding, so it's worth sweeping other callers and subclasses of these bases. Comments and Javadoc that mention the old names, including the ordering note on PausePopup, also need updating. One stale comment in MessagePopup still says super.buildUi, so I'll check for leftovers like that. Behaviour and call order must stay the same. The real check is that everything compiles with @Override in place, and a quick test that setRewards still rebuilds the popup would confirm the sequence.